The period-attendance test builds today's timetable so that the teacher teaches Mathematics in VI-A (period II) and VI-B (period I). The VI-B row uses a different subject id, though. The fixture should match that story and the rest of the suite's seed data, so the test checks what it claims.

After the "no data found" toast, the test adds two timetable rows for today. Section 11 gets subjects [2, 1] and section 12 gets [4], and each row is stamped with today's day. The comment says her Mathematics is VI-A period II (period I is English) and VI-B period I. Since VI-A's second slot is 1, Mathematics is probably subject 1. VI-B's only subject, 4, therefore contradicts the comment. The homework test now expects "Mathematics" at spinner index 1 and checks that the saved assignments for sections 11 and 12 both carry subject_id 1. So the shared seed probably treats her as teaching subject 1 in both sections.

I could rewrite the comment to fit subject 4, but the intended scenario is the same subject in two sections, so I am fixing the data instead. Section 12 becomes [1]. VI-A keeps [2, 1], so period I stays English there. The rest of this test, and the server seed behind subject ids, still needs a look to confirm that subject 1 is Mathematics for VI-B and that the assertions line up.